The view models still reach the network through the old `ApiClient.Companion.api$default(...)` helper. They also wire their Rx loading chains through unclear helpers, such as `.b(...)` and `AppUtils.Companion.bindLoading`, and the old `common.rx.ResponseValidator`. I want `AppSettingsViewModel` moved onto the current `WebServer` API entry point and the `app.response` validator, matching the other view models. Loading behaviour should stay as it is: progress starts, results are delivered on the main thread, and failures only stop progress.

Right now `loadAppSettings()` gets its `ApiService` from `ApiClient.Companion.api$default(ApiClient.Companion, null, 1)`. It builds the request with `getAppSettings().observeOn(mainThread())`, wraps that in `ResponseValidator.requireNotNull` and `AppUtils.Companion.bindLoading(..., context, null, 2)`, and then adds the subscription to the container returned by `ResponseValidator.startLoading(true, getProgress(), this)` through a method named `.b`. The constructor also calls `AppUtils.Companion.lazy(new ContextSettingsCacheProvider(this))` and throws the result away. It is unclear what these names do, and they do not match how the sibling view models are being reworked. Those are Home, Settings and Inbox. They move together to `WebServer.api()`, `ResponseValidator.subscribeOnIo`, `AppUtils.withRetry(..., context, null)`, `.add(...)` and `kotlin.LazyKt.lazy`.

I am applying the same substitution here so that all the view models share one call shape. I am not inventing a per-class variant. The lazy result is still discarded after the change, so behaviour there does not change. The success and error consumers stay the same. The error path still only stops progress and leaves `appSettingsLive` untouched. The imports have to switch from `app.http.ApiClient` and `common.rx.ResponseValidator` to `WebServer` and `app.response.ResponseValidator`. A test should check that a successful `getAppSettings` response updates `appSettingsLive` on the main thread. It should also check that an error clears progress without changing the live value.